When a player uses the Distortion Splicer at a distortion, nothing shows that it actually works: no portal opens that can be walked through to start a Hyperspace trip. What is wanted is that using the splicer at a freshly created distortion opens a portal rift. The portal should carry a visible label counting down ("Closes in …"). Once it has finished opening, stepping into it should start a trip and move the player into the Hyperspace dimension. This ties the item to the mod's main journey instead of leaving it as a dead end.

The splicer test class already covers refusals, such as the "You cant go to Hyperspace Hyperspace" message, but nothing covers the success path. I want a test that proves the whole loop, from splicer use to an actual trip. I'll build it from the existing helpers in HyperspaceCommandTest: wall and stand place the player at a fresh, far-off spot so nothing else interferes, `/hyperspace createDistortion` makes the distortion, and rifts finds the Rift the splicer produces.

The test should check several things. Using the splicer returns InteractionResult.SUCCESS. The first rift there reports portal() as true. A TextDisplay within a few blocks of its bounding box carries the "hyperspace_wormholes_portal" tag and has text beginning "Closes in ". I'll match the label by tag rather than by its nearest position, so stray displays from other tests don't confuse it.

For the walk-in, I wait Rift.OPENING ticks, because stepping in before the portal has opened probably shouldn't count. Then I teleport the player to the portal's X and Z at Y minus Rift.HEIGHT, which presumably puts their feet at the bottom of the rift, and tick twice. After that, TripsTest.trip() should be non-null and the player's dimension should be Hyperspace.HYPERSPACE. I'm using teleportTo rather than simulating movement because it is deterministic.

Because the player really leaves the overworld, everything goes inside try/finally with TripsTest.home(). A failed assertion then can't leave later tests stranded in Hyperspace or mid-trip. The test needs imports for List and Display. Any production work to make the splicer open a labelled portal still needs a look wherever Rift and the splicer item live.